The image grid's header tiles and item tiles don't reliably show what the media view is meant to show: the duration label, the video cover overlay and the COMMON-type icon scaling. Both grid binders should go through the view's own update logic, which also has to be reachable from the grid code.

Right now `ImageGridHeaderAdapter` and `ImageGridItemViewHolder.bindMediaImage` assign `mediaImageType`, `imageUrl` and `length` on `MediaImageView` as if they were plain properties. The real logic lives in the view's setter functions. `setImageUrl` stores the url and switches a COMMON tile to CENTER_INSIDE, reading `mediaImageType` as it does so. `setLength` fills or clears `timeTextView` and toggles `coverView`. Those setters, along with `releaseResource` and `setRadius`, are `internal`, which probably puts them out of reach of the grid code. Bare assignments either do not resolve or skip the UI updates, so the label and cover go stale.

I will make those functions public and have both binders call them rather than write properties. I keep the calls in the same order, with `setMediaImageType` before `setImageUrl`, because the url setter reads the type. Photos still use `url` and everything else uses `coverUrl`. Tests should check these cases:
- Length 125 shows "2:05" with the cover visible.
- Length 0 clears the text and hides the cover.
- A negative length keeps its text but hides the cover.
- A COMMON tile gets CENTER_INSIDE.
- The photo and non-photo url choice is right.